The half summary screen shows its three totals under the wrong captions. The number of days with expenses generated appears as "total working days", the number of days claimed appears as "days expense generated", and the working days appear as "days claimed". Anyone checking a half before submitting it reads the figures against the wrong meaning, which can lead to wrong claims or needless queries. Each caption should sit next to its own value: working days with working days, days expense generated with that count, and days claimed with that count.

When the half summary call succeeds, the fragment fills three TextViews from the response. These are total_ex_gen, total_ex_claimed and total_work_days. Each view already reads the getter that matches its name: getTotalDaysExpenseGenerated, getTotalDaysClaimed and getTotalWorkingDays. The caption strings are rotated one place, though, so every number gets a neighbour's label. The existing comment above the calls admits this mismatch.

I could fix it either by moving the getters around or by moving the captions. The view names agree with the getters they read, and the layout probably places those views where their names suggest. So the getters stay where they are, and I give each view the caption that matches its own name and getter. With that done, the comment that describes the mismatch no longer applies and I drop it.

In the same file, the request builders in getHalfSummary, the second builder and submitHalf declare their params as Map while building a HashMap. I type them as HashMap and drop the now unused java.util.Map import. This probably lines them up with how the RetrofitService methods are called elsewhere, since the related new screens only import HashMap. The keys, the values and their order stay the same. I should still confirm that the service signatures accept the HashMap type before relying on that.

A test should return a summary whose three counts are all distinct, for example working days, generated days and claimed days as three different numbers. It should then check that "TOTAL WORKING DAYS - " is followed by the working days, "TOTAL DAYS EXPENSE GENERATED - " by the generated count, and "TOTAL DAYS CLAIMED - " by the claimed count. Equal values would hide a swap, which is why the counts must differ. A second check should confirm that the request parameters sent for fetching and submitting a half are unchanged.